In the small video list, posters sometimes show the wrong image while scrolling. A recycled row can display a cover picture meant for an earlier item, because that image finishes loading after the row has been reused. The list also crashes when a video item's address list is empty, and rows whose view type is anything other than the two expected values get no content. Each row should always show its own poster. Items without an address, or with an unexpected type, should still display instead of crashing or staying blank.

In `onBindViewHolder`, both holder branches start a Glide `asBitmap()` load for the poster when the row is not the one playing. The request is fire-and-forget: nothing on the holder remembers it. When a `VideoHolder` or `VideoHolder2` is recycled and bound to another position, the earlier request can still finish and write its bitmap into `videoPoster`. That is the stale poster. Glide only cancels requests for a view it knows about. A bare bitmap target like this one is probably a `SimpleTarget`, and Glide never ties it to the view, so I have to manage it myself.

My fix is to keep a `posterTarget: SimpleTarget<Bitmap>?` on each holder. Before a new load, I call `Glide.with(context).clear(holder.posterTarget)`, then store whatever the chain returns. That only type-checks if the chain ends in an `into(...)` that returns the target, which I believe it does; I'll confirm when editing. Clearing a null target should do nothing, so the first bind is fine. I'm not switching to loading straight `into(videoPoster)`. The current code sets `scaleType` and a default drawable around the load, and changing how the bitmap is applied is more than this bug needs.

A crash and a blank-row bug go at the same time. The player branch calls `s.videoAddress?.get(0)`, which throws on an empty list. `getOrNull(0)` passes a null url to `simpleVideoUtil.setData` instead; I should check that it accepts null. The second `when` branch is `1 ->`, so any other view type binds nothing. Making it `else ->` sends those rows to the `VideoHolder2` path, but the cast will fail unless `onCreateViewHolder` builds a `VideoHolder2` for the same types, so I need to check that too. Tests should cover fast scrolling with slow image loads (each row keeps its own poster), an item with an empty `videoAddress`, and an unexpected view type.